The view-binding classes in com.fennodex.sensordata.databinding, including the one for the sensor settings screen, look up their child views through AtResponseParser.findChildViewById. AtResponseParser is a name that suggests a parser for device AT-command responses, so it has no clear reason to appear in layout binding code. That coupling is confusing, and it ties every screen's bind step to an unrelated class. The binding classes should use the standard AndroidX view-binding lookup instead. Their behaviour must stay exactly the same: the same views are required, the same null checks run, and the same missing-id failure occurs.

Today ActivitySensorSettingsBinding's bind method walks a labelled block named missingId. For each id in turn (appBarLayout, btnSaveSettings, cardContent, the six EditText fields, and toolbar) it sets id, casts the result of AtResponseParser.findChildViewById(rootView, id) to the expected type, and breaks out if the result is null. appBarLayout and cardContent are only checked for presence and are never stored. After the break, id still holds the first id that was not found. The lookup method is the odd part. Its owner's name points at protocol parsing rather than view lookup, and it is unclear why it is used here.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view binding normally uses, and it takes the same (View, int) arguments and returns null when the id is absent. Because the signature and the null-on-miss contract match, every cast, every null check, and the order of checks stay as they are. That order matters because it decides which id gets reported. I could instead keep the helper in AtResponseParser and only move or rename it. That would leave a project-owned copy of something AndroidX already provides, and I prefer to depend on the library. I also want the call sites to be plain static calls on ViewBindings, with the class imported at the top of the file.

One edge case is worth checking. The AtResponseParser version might do something beyond a plain child lookup, such as searching differently or excluding the root. If so, swapping it could change which views are found. I still need to confirm that the old method matches the AndroidX semantics before relying on this. Another concern is whether the viewbinding artifact is already on the module's classpath. It probably is, since these are binding classes, but the build file deserves a look.

The same substitution has to happen in every binding class that uses the old helper. ActivitySettingsBinding, ActivityDeviceListBinding, DialogSensorConfigBinding, ActivityHistoryBinding and any others each need the import and their calls swapped. Once no callers remain, I can decide whether AtResponseParser.findChildViewById should be deleted. It probably should be, but any non-binding caller has to be ruled out first.

A test should inflate each affected layout and assert that bind returns a binding whose stored fields are non-null and of the right types. A second test should remove one required view, for example cardContent, from a root and check that bind still fails and reports that view's id, just as it does today.